The main screen's code has two small oddities. A field declaration ends with a stray double semicolon. The seconds part of the chosen time limit comes from parsing the literal string "0". Both are confusing to read and should become plain, clean code with the same behaviour.

In MainActivity, isNoOfQsSelected is declared with a trailing ";;". It compiles, because the extra semicolon is an empty declaration, but it looks like a typo. In the time-selection handling, the minutes come from parsing sp[0], but sec is set by calling Integer.parseInt on the constant "0". That always yields zero. It runs a needless parse and suggests that seconds might someday be read from input. The nearby comment already says the seconds part is always 0.

I remove the extra semicolon and assign sec the literal 0 directly. I keep sec as a variable rather than folding it out of the timeInSeconds = min * 60 + sec expression, so the arithmetic and the comment still read naturally. The minutes parsing stays as it is. Nothing else needs to change. A test only needs to confirm that a "10 min" choice still gives 600 seconds, which is 600000 ms.